Our binding classes, such as FrameContainerBinding, depend on a private helper package for the binding interface and the child-view lookup. They should use the standard AndroidX ViewBinding types instead, so they work with code and tooling that expect ViewBinding, and so we stop maintaining a duplicate.

FrameContainerBinding implements BindingContract from the local viewbinding package. Its static bind method finds the content FrameLayout through ViewFinder.findChildViewById. If content is missing, bind fails with the view's resource name instead of returning null. The other hand-written binding classes, such as AvatarCardBinding, InputBarBinding, RecyclerBinding and ItemSimpleBinding, use the same pattern. Since BindingContract and ViewFinder appear to mirror androidx.viewbinding.ViewBinding and ViewBindings, the cleanest fix is to point every binding at the AndroidX types. Adding an adapter over the homegrown ones would keep the duplicate alive.

For this class, only the imports, the implements clause and the lookup call change. The getRoot override, the missing-view failure path and the cast to FrameLayout stay as they are. The build probably needs the viewbinding dependency, and every remaining reference to the old package still needs a look before it is deleted. A test should bind a layout with content present and one without it, and check that the failure still names the missing id.